Layout code across the app sizes views by wrapping float values in new Float(...) and calling intValue(). That boxes a throwaway object per call and uses a deprecated constructor. Convert these values directly instead, keeping the pixel sizes exactly as they are.

In this adapter, when dataBean has a non-zero width and height, I build FrameLayout or LinearLayout params by boxing each value with new Float(...).intValue(). intValue on a Float is just a narrowing cast, so a plain (int) cast truncates toward zero the same way. For example, 120.7 still becomes 120, and NaN still becomes 0. The difference is that the cast avoids the allocation and the deprecated constructor. getWidth and getHeight probably return float. If either returned a double, the old path narrowed to float first, so I should check the bean's types to be sure the results match for large values. The FIT_XY scale type and the non-zero guard stay as they are.

The same idiom shows up elsewhere: divider spacing from getDimension, and font sizes from px2dip in SpannableStringUtils builders. I am converting those in the same pass so the codebase stays consistent. A test should confirm that fractional, zero and negative inputs give the same int as before.